When I print a report, the message shown while it is being prepared is the wrong text. It is a header/check label rather than a notice that the report is being generated. Printing should show a proper "generating" message so users know what is happening. Preview should likewise show an exporting message.

The print options callback first sets the report statics: reportFilter is set from the chosen PrintMode, and reportSaved is cleared. It then calls drawView.startRequest with ECG_DrawView.headerCheckText, request code 4 and -1. The first argument is probably the prompt shown while the request runs. headerCheckText is a header/check label, so the user sees an unrelated string. The preview callback has the same problem: it passes reportTypeText. The cause is simply the wrong static being passed. Request code 4 and the -1 argument are correct, so I only swap the text argument.

For print I'll pass ECG_DrawView.generatingPrompt, and for preview exportingPrompt, and fix both comments to match. I still need to confirm that both statics hold the intended strings and are set before either callback can run. A test should start print and check that the visible prompt is the generating text, with request code 4 unchanged. It should also check that preview shows the exporting text.